The service details dialog offers only one way to ask about a service: a "व्हाट्सएप पर पूछें" button that opens a WhatsApp chat about the selected service. Users who prefer Telegram, which the app already uses elsewhere for its community, have no way to reach us from this dialog. I want a second, Telegram-branded button under the WhatsApp one that opens our Telegram channel for the selected service. The WhatsApp button should keep working exactly as it does now.

ServicesScreen shows ServiceDetailsDialog when selectedService is non-null. The dialog is given a dismiss lambda and a contact callback that takes a String. The dialog currently passes "whatsapp", but the screen ignores that value. The screen reads the service from state at click time and calls openWhatsApp with a fixed number and the service title. Because the selection is a delegated state property, Kotlin cannot smart-cast it, so the dialog's service parameter stays nullable and the callback re-reads it with selectedService?.let. The selection is not cleared after contacting, so the dialog stays open. I am not changing that.

Instead of adding a second callback parameter to the dialog, I will use the platform string the callback already carries. Inside the let, a "Telegram" value hands the service, context and a fresh mutableStateOf(null) to the screen's ScreenCallbacks helper with the platform, and returns early. Any other value, including the existing lowercase "whatsapp", falls through to openWhatsApp unchanged. The comparison is exact and case-sensitive, so the new button must send "Telegram" exactly. The action wrapper I use for it has to be checked to confirm it does.

In the dialog I will add an 8.dp spacer and a full-width, 54.dp, rounded button in Telegram blue, 0xFF0088CC. Its onClick is a SocialShareAction built from onContactClick and remembered on it. Its label comes from SettingsLambdas.trailingLambda. It is unclear why those need explicit casts to () -> Unit and a RowScope content type. That needs RowScope imported, and I am also importing FooterContent. A test should pin down three things: the Telegram button routes to the Telegram path with the current service, the WhatsApp button still opens the chat with the number and service title, and neither button clears the selection.